Scanning a user QR code breaks when the code's value has a "/", "?", "#", spaces or other reserved characters, or is exactly "." or "..". The value is pasted into the request path raw. Any scanned value should reach the server intact as one path segment.

Right now `getFunctionName` builds "utils/scan-qr-code/" + qrValue + "/UQC" by plain concatenation. A slash in the value adds extra path segments. A "?" or "#" cuts the path into a query or fragment. Spaces and non-ASCII characters go out unescaped. I'll percent-encode the value with Android's `Uri.encode`, which encodes everything except the unreserved characters, so "/" becomes %2F and the value stays one segment.

`Uri.encode` leaves "." alone. A value of exactly "." or ".." would then be a dot segment, which URL handling would probably resolve away, dropping or climbing a path level. For those two cases I'll spell the dots as %2E. A dot inside a longer value is harmless, so I don't touch it. I'll update the comment to match. Tests should pin down values with "/", "?", "#", spaces, unicode, plain alphanumerics (unchanged), and the exact "." and ".." inputs.